The host activity's static handle is named `InStance`, with a stray capital letter. ZipTools, CopyOfZipTools, the Wait helpers and the tests all have to copy that odd spelling. A few locals in the storage check are also misspelled (`nBlocSize`, `nAvailaBlock`), and one of them is computed but never used. The parameters of `addPayMent` are named `orderid` and `sid2`, which say nothing about what they carry. I want these names cleaned up to ordinary Java spelling across the project. Behaviour must stay exactly the same, and the public method names that Lua calls must not change.

`HelloLua` keeps a public static `InStance` that `onCreate` assigns before anything else, because `checkEnvironment` reads it right away to build the external assets path. The same field is read in many places. `HideWait` and `ShowWait` use it to reach `mHandler`, and the `hide` and `show` runnables use it to reach `mProgressBar`. `addPayMent` passes it to `toPaypal`. ZipTools and CopyOfZipTools use it for toasts, asset streams and `getApplicationInfo`, and HelloLuaTest and ZipToolsTest use it to find the game path and open `game.zip`. The spelling is just a typo, but it has spread into every one of those callers, so renaming it to `instance` touches all of them together.

This should be a plain rename to `instance`, not a new accessor such as a static getter. Every caller already reads the field directly. Adding a getter would leave two ways to reach the activity and would do nothing about the typo itself. One thing needs a look first: whether any Lua bridge or native code reads this field by name through reflection or JNI. A string lookup of "InStance" would not show up as a compile error and would fail only at runtime. If I find one, it has to be updated in the same change. The method names `HideWait`, `ShowWait` and `addPayMent` are probably called from Lua by name, so they stay as they are. The class comment and the comment in `onCreate` mention the field by name, so they need the new spelling as well.

In `checkEnvironment`, I rename `nBlocSize` to `nBlockSize` and `nAvailaBlock` to `nAvailableBlocks`. `nFreeBlock` is read from `getFreeBlocks()` and then never used. The free-size calculation deliberately uses available blocks, and the comment says so: available blocks are the ones the app may actually use. Dropping the unused local therefore leaves the arithmetic unchanged. The total and free sizes are still block count times block size, divided by 1024 twice. The existing comments about `finish()` not returning, and about the directory check still running afterwards, describe behaviour that I am not changing here.

For `addPayMent`, the parameter `sid2` is assigned to `order.playerId`, so `playerId` is the honest name. `orderid` becomes `orderId` to match `cpOrderId`. Parameter names are not part of a JNI signature or of a Lua-to-Java call, so renaming them cannot break a caller. The order is still built the same way: a single item, `currencyCode` "USD", `gameId` from the static, and `amount` parsed as a BigDecimal.

The wider edits follow from the field rename. CopyOfZipTools changes in `ToastShow`, in the asset copy and in `ResourceInit`. ZipTools changes in `ToastShow`, the asset copy, `ResourceInit`, and both `ZipInputStream` openings in the unzip routine. On the test side, `HelloLuaTest.gamePath` and the `Files.copy` in ZipToolsTest need the new name. After that, a project-wide search for the old spelling should come back empty, including comments.

Because this is a pure rename, the best check is that the existing suites compile and keep their current assertions. ZipToolsTest already pins down the unzip and release sequence that is reported back to Lua, and HelloLuaTest's path helper builds the game path from `instance`. I would not add a test just for the local variables, since they are not observable from outside. If a reflective or native lookup of the field turns up, a test that resolves the field by its new name would be worth adding.